The error method on the Bs5 result callbacks is called onFailure6. The name is unclear, it matches nothing else in the codebase, and people writing a new screen have to dig through the code to find which method receives errors. The close-action callback and its sibling Bs5 callbacks (quiz, contact-us, listener-bound) should report failures through a method simply named onFailure, alongside onSuccess. The SimpleError each failure carries should stay exactly the same. The goal is a readable, consistent contract for callers, with no change to which error is reported in which situation.

Bs5ResponseCallback2 is a Retrofit Callback<ResponseBody> that hands results to an OnlineDAO.PostActionCallback. On a successful response it reads and parses the body as a Bs5Response. A read IOException maps to dao.errorMapper.readError() and a JsonParseException maps to parseError(). For codes from 500 up to but not including 599 it reports serverError(). For other error statuses it reads errorBody: a read failure reports httpError(code) and returns, a body that parses as Bs5 reports serverResponseError with the server's code and fa, and a body that does not parse falls back to httpError(code). Retrofit's own onFailure reports connectionError(). Every one of these paths ends in callback.onFailure6(ERROR), always behind a null check on callback.

The problem is only the name. The plan is to rename the method on the listener interfaces to onFailure and then update every call site. The alternative of keeping onFailure6 and adding an onFailure that delegates to it would leave two entry points and keep the odd name in circulation, so a straight rename is cleaner. I need to consider the clash with Retrofit's onFailure(Call, Throwable), which this class also implements. The new call goes through the callback field, a different type, and takes a SimpleError, so the compiler resolves it without ambiguity. Even a class that implemented both interfaces would only get an overload with distinct parameter types. The Javadoc that mentions onFailure6 also needs updating.

The same rename has to reach Bs5ResponseCallbackAlt, QuizBs5ResponseCallback and Bs5ActivityResponseCallback. The listener types they use (ResponseListener, QuizResponseHandler, ContactUsCallback) probably declare onFailure6 too, and every activity or fragment that implements them needs a look so it compiles against the new name. Anything still calling or overriding onFailure6 after this should fail to build, which makes missed sites easy to find.

Tests should use a recording fake of PostActionCallback and confirm that each path still delivers the same mapped error through onFailure: connectionError for a transport failure, serverError for a 5xx status, serverResponseError with the server's code and fa for a Bs5 error body, httpError(code) for a non-Bs5 or unreadable error body, and exactly one call after an errorBody read failure because of the early return. A null callback should cause no exception on any path.